The app-start runner only goes as far as the first screen that settles. When an activity starts another one over itself without finishing, the runner prints that and stops, so the screen the user would actually see is never shown. There is also no way to get past a screen by tapping: a dialog that shows gets ignored, and buttons further down a scrolling screen can't be reached. I want to name view ids with -Dtap=id,id..., have each one tapped in turn on whatever dialog or screen is showing, and then save and print the screen that ends up on top.

Right now the main method runs a loop of up to 10 hops. Each hop resolves the intent, either from its component or from the first activity whose filter accepts it, builds that activity with Robolectric.buildActivity(...).setup(), sleeps, idles the main looper, and then reads getNextStartedActivity. If the activity started something and finished, the loop continues with the new intent. If it started something but is not finishing, the loop prints "It also started ... over it" and breaks. That break is why a screen that launches another screen on top of itself leaves us on the wrong one. After that, the screenshot and text dump always use the activity's decor view, so a dialog that is open never appears in either.

Taps can also start activities, so following intents has to happen in two places: at startup and after every tap. I'll move the loop into a helper, follow(intent, pkg), that returns the activity showing at the end, and drop the break so an activity started over a live one is followed as well. The message still gets printed, so the log shows what happened. The 10-hop limit stays in place so nothing can loop forever.

When one activity is started over another that is still alive, a real device would pause the lower one. I'll keep the controller of the current activity in a static field and call pause() on it before building the next one, but only when that activity is not already finishing. A static field is the simplest way to keep it across the startup call and the later tap calls. A local controller inside the helper can't do that, because the tap loop starts new calls to follow.

For tapping, I'll split the tap property on commas and skip empty items, which covers the case where the property is unset. On each step the target window is the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, otherwise the activity's decor view. The id is looked up with getIdentifier(id, "id", pkg). If the view can't be found, I print that and stop tapping. Before tapping, requestRectangleOnScreen with immediate=true scrolls the view into place, the way a user would scroll to a button before pressing it. The tap itself reuses PostScreens.tap, which is probably a real touch event rather than a performClick, but I still need to check that. After each tap I sleep, idle the looper, and if the current activity started something, hand it to follow. The screenshot root is picked the same way, dialog first.

There are a few edge cases. getLatestDialog may return a dialog that has already been dismissed, which is why the isShowing check is there. If a dialog exists but was opened by an earlier activity, it could still be picked, which is an acceptable limitation for a debugging tool. I also still look up resources through the current activity, which is fine since everything is in one package. The PNG's width and height fallbacks depend on the root, and those stay as they are.

This runner is not a test, since `mvn test` excludes it. To check it by hand, run it with -Dtap naming a button that opens a dialog and confirm the PNG and printed texts come from the dialog. Then run it with a button far down a scrolling screen and confirm the tap reaches it. Finally, run a flow where an activity starts another over itself and confirm the saved screen belongs to the top activity.